The favourite live channels adapter does not build against the libraries the app actually ships with. It calls PopupMenu, RecyclerView, ViewHolder and ViewCompat methods through short, unclear names that those classes do not have. It imports image-loading and row-animation types from packages that are not part of the project. It also uses a favourites database class and an external-player lookup under names that no longer match the data layer. The adapter should compile and behave as before: the context menu, favourite removal, icon loading, row animations and locked-category filtering should all keep working.

Right now the adapter talks to its collaborators through names that do not exist on them. PopupMenu is driven with `d(...)`, `b()`, `a()` and `g()`. The holder position comes from `holder.q()`, and the adapter notifies removal with a bare `q(position)`. The add animation's start state is set with `ViewCompat.R0` and `ViewCompat.y0`. Icons load through `ec.ImageLoader`, and the holder implements `ic.AnimatableHolder`, whose methods are `preAnimateAdd`, `animateAdd`, `animateRemove` and `preAnimateRemove`. None of these resolve against AndroidX, Picasso or the recyclerview-animators library, so the class cannot compile. The sibling adapters (`LiveStreamAdapter`, `MovieSubCategoryAdapter2`, `MoviesRowAdapter`) have the same problem and are being moved to the same APIs, so I want this file to match them.

The mapping follows from how each call is used. The menu is inflated from `menu_option_vls_mx_dwnld_fav`, its `Menu` is fetched to toggle items 3 and 4, it is dismissed after a click, and finally shown. That is `inflate`, `getMenu`, `dismiss` and `show`. `holder.q()` indexes into `streamList` and is passed as a position to `removeFromFavorites`, so it is `getAdapterPosition()`. The adapter-level call after a successful delete is `notifyItemRemoved(position)`. The two ViewCompat calls set the pre-add state that the comment describes, shifted up by 30% of the height and transparent, so they are `setTranslationY` and `setAlpha`. The loader chain `with/load/resize/placeholder/error/into` is Picasso's. The holder interface becomes `AnimateViewHolder`, whose hooks carry the `Impl` suffix. Removal keeps its 300 ms slide up with fade, add reverses it, and pre-remove stays empty.

On the data side, the favourites database is `LiveFavoriteDb`. The other live adapter already imports `app.database.LiveFavoriteDb`. External players come from `ExternalPlayerDatabase.getAllPlayers()`, the same call the other adapters switch to. I change both player lookups here, in the direct play path and in the bind click path.

The locked-category loop needs care. Today it compares `getStatus()` to "1" and collects `getCategoryId()`. The intent is to treat a flag of "1" as locked and gather the category id. The accessor names I'm switching to, `getExpirationDate()` for the comparison and `getStatus()` for the collected id, only make sense if `PasswordStatusModel` actually stores those values behind those getters. I still need to look at the model to confirm that. If it doesn't, this filter would hide the wrong categories, or none at all.

I keep everything else as it is: the favourite heart query on each bind, the menu item indexes, the toast on image failure, and the cache reset followed by `activity.startLoading()` after removal. One edge case is `getAdapterPosition()` returning -1 for a holder that is being removed. The long-press and bind paths index `streamList` with it directly, as they did with `q()`, so that risk is unchanged and worth keeping in mind.

For tests, first the file has to compile against the real dependencies. Beyond that:
- A long press on a favourite row shows menu item 3, and on a non-favourite row shows item 4.
- Unfavouriting deletes the row in the database and triggers `notifyItemRemoved` at the holder's position.
- The pre-add state puts a row at negative 30% of its height with alpha 0.
- The locked-id list contains exactly the categories flagged "1", minus those already unlocked.